Tapping a series card on the home rows does not lead anywhere useful today: the user cannot see the show's seasons or its episodes, and cannot open an episode to read its overview. The wanted outcome is a series detail view that lists seasons and episodes, with an episode's overview shown when it is chosen. This lets users browse series the way they can already reach movies.

The session tests already cover log-in, failed log-in, auto-login with the subscription warning, and a movie going from a home row to the player, all against the server replacements. Series are not covered, and probably the app does not handle a series card yet; most of the work is elsewhere. The series screen has to request the show's seasons and episodes from the server, render a season label such as "Staffel 1" and episode titles like "Folge 2: Nebel", and show an episode's overview when it is tapped. The server replacements probably also need season and episode responses for a series named "Küstenwache Nord", and the home rows need to include that series. I still need to check how the fake server routes those requests.

I add a test next to the movie one that uses the same path: build MainActivity, call logIn("demo123"), wait for the card, then click through with ScreenDriver. It should pin down three things. The season and a non-first episode appear together, which shows the list loaded past its first episode. Clicking "Folge 1: Sturmflut" leads to its overview text, "Ein Kutter in Not.". Waiting with await, and not asserting right away, covers the asynchronous loads. I also update the class comment to mention series seasons.